The charging lock screen opens whenever the screen turns off while the phone is charging and none of the related apps is installed. It ignores the smart charge switch in Settings. Users who turn smart charge off still get the lock screen. The lock screen should appear only while smart charge is on, and flipping the switch should count at once, with no service restart.

Today the screen-off branch of the receiver in LockScreenService checks isCharging and three AppManager.isAppInstalled calls for the sibling packages, then starts LockScreenChargeActivity with NEW_TASK. Nothing in that condition looks at the smart charge preference, so the Settings switch has no effect on this path. The service already has saveSmartCharge and isSmartCharge fields, and SaveCustomSetting under the "save smart charge" key exposes isSmartCharge(). Reading the value once when the service starts would be the obvious shortcut the fields suggest. But then a change made in Settings while the service is running would be missed until it restarts. So I rebuild the SaveCustomSetting and read isSmartCharge() inside the ACTION_SCREEN_OFF handling, every time.

I put isSmartCharge first in the condition, so with the feature off the installed-app lookups are skipped. The rest of the condition and the intent stay as they are. Creating a settings object per screen-off event is cheap, since the event is rare. I also widen the class comment to name the smart charge condition. I still need to check what isSmartCharge() returns when the key has never been written, because that default decides whether fresh installs get the lock screen.

A test should pin down that with charging true and no sibling apps installed, screen-off opens the activity only when smart charge is on. It should also show that toggling the preference between two screen-off events changes the outcome without restarting the service.